On the dismissed-policy list screen, starting a new load while an earlier one is still running (a pull-to-refresh followed by a tap, or two quick taps) lets the older responses land on the newer load. They can overwrite the list, mark the load as finished too early, or close the wrong spinner. The screen should only ever show the latest load's policies and permissions, and each superseded load's dialog or refresh header should still close. A failed list response should also leave the list empty rather than keep old entries. A failure while parsing permissions should report only once.

Each load starts two requests at once: HttpUtils.getAuditList for the policy list and a permissions request through RequestUtils.GetRequestDataListener. The isLoaded flag is reset to false at the start. The first callback to finish sets it to true, and the second dismisses the loading UI and shows the list. The UI is either a dialog (finalDialog, when isClick is true) or the pull-to-refresh header on refreshLayout. Nothing links a callback to the load that started it.

That missing link is the bug. If a second load starts before the first finishes, isLoaded goes back to false. A late callback from the first load then counts as one of the second load's two arrivals. It fills declares or careful, or permissionsModels, with old data, and can release the new load's loading UI before its own responses arrive. A stale 401 can even start a token refresh and reload on top of the newer load. The isLoaded join cannot tell two loads apart, so a boolean is not enough.

I will number each load with a counter, loadSerial, and capture its value as a final local, loadId, before the requests go out. Every entry point checks it before handling the result: the list callback's onError and onResponse, and the permission listener's onResponseConfirm, onResponseFailure and onError. A small helper, isStaleLoad, returns false while loadId still equals loadSerial. Otherwise it closes that load's own UI and returns true, so the callback returns at once. It dismisses the captured dialog through DialogUIUtils.dismiss when isClick was true, and calls refreshLayout.finishRefresh otherwise. I considered cancelling the earlier HTTP calls instead, but I can't confirm the request helpers support cancellation, so I drop stale results as they arrive. I don't use a second flag because it would have the same problem as isLoaded. The callbacks probably run on the main thread, so a plain int should be enough, but the existing synchronized (TAG) blocks make that worth a look.

Two nearby problems get fixed at the same time. First, when getAuditList returns an AnalyticalModel (the result-0 case), the code shows the message but leaves declares and careful as they were. The screen then keeps showing the previous list next to the error, so I clear both there. Second, the catch block in onResponseConfirm calls the listener's own onError(e). That method shows its toast and then enters the synchronized (TAG) section, which is probably the same join. Afterwards onResponseConfirm continues into its own join, as its comment notes. So one permission result could count twice and close the loading UI before the list arrives. I will replace that call with the same Utils.UMOnError report and "网络错误，权限获取失败" toast written out inline, so the join runs only once.

Edge cases: a stale callback must close the UI of its own load, not the current one. Otherwise a superseded click load would leave its dialog open forever, which is why the dialog is passed in rather than read from a field. If the stale load was a refresh and the current one is also a refresh, finishRefresh may end the current header early. I accept that small cosmetic risk over leaving a spinner stuck. A stale 401 is now simply ignored, which is fine because a newer load is already running.

A test should start two loads and deliver the first load's list and permission responses after the second has begun. It should check that the lists hold only the second load's data, that the second load's loading UI stays up until both of its own callbacks arrive, and that the first dialog is dismissed. It should also check that a result-0 response leaves both lists empty, and that a permission parse exception gives one toast and a single join.